Confirming and cancelling an order on the order snapshot screen are handled by two near-identical callback classes. They differ only in the status they set: 5 on confirm, 6 on cancel. The same duplication exists for follow and unfollow on the home page. Any fix to the shared loading, pending-flag or error-toast handling has to be made twice. Consolidate each pair so the shared behaviour lives in one place, while confirm, cancel, follow and unfollow keep working exactly as today.

ConfirmOrderCallback and CancelOrderCallback carry identical onError bodies and onResponse bodies that differ in one literal. Both hide the loading indicator, clear actionPending, toast the error or refresh with showOrder(). The only difference is the literal assigned to activity.order.status: 5 for confirm, 6 for cancel. I'll give ConfirmOrderCallback a second constructor taking the status and keep the single-argument one delegating with 5, so existing call sites don't change. CancelOrderCallback then becomes a subclass that just passes 6. A single-argument constructor on CancelOrderCallback is kept, so its callers probably don't need to change, though that still needs a check.

FollowCallback and UnfollowCallback get the same treatment with a relation value of 1 or 0. setFollowState receives relation == 0, which matches the old false and true. Tests should pin down that a confirm response sets status 5, a cancel response sets 6, unfollow gives relation 0 with setFollowState(true), and errors still clear actionPending.